The app keeps its SQLite database in a "GesMovil" folder on external storage. That needs storage permission, exposes the file to other apps, and breaks on newer Android storage rules. The database should live in the app's own private storage instead.

Right now BDGesMovil hands SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory(), the "GesMovil" folder and the name plus ".s3db". So every database the app opens sits on shared storage. If I pass only the file name, SQLiteOpenHelper resolves it under the app's private databases directory. That is the standard place for it and needs no external-storage access. I could instead build a path from the context's private files directory, but that just reimplements what the helper already does.

Other code that reaches the file by its old path has to move too. ActivityOpciones deletes the database for app.idbd, either DBGesMovil.s3db or DBGesMovil plus the id. It should resolve that name with getDatabasePath so the delete hits the real file. Other places that build the external path probably need a look as well. Existing users' data on external storage is not migrated. A test should check that after a sync, no DBGesMovil.s3db appears under GesMovil on external storage.